The resident list adapter builds its avatar request with single-letter builder calls and a cryptic strategy argument, so nobody can tell what the image pipeline does or safely change it. Rewrite it with Glide's readable API, keeping the same behaviour: a circular avatar with the male placeholder shown while loading and on failure. Make the view-holder lookups explicit about type and non-null.

Right now onBind calls GlideApp.with(AppController.getAppContext()) and then h, C with DownsampleStrategy.b and a CircleCrop, s and g, each with R.drawable.img_avatar_male, and finally L on avatarView. The names are unclear. Going by how the sibling adapters read, s is probably the error drawable, g the placeholder, h the load and L the into call. The C call pairs a downsample strategy with CircleCrop, so circleCrop() should cover it. It is worth checking that circleCrop() applies the same downsample strategy, so avatar sizing does not change. Because both drawables are the same resource, getting placeholder and error the wrong way round would not change what users see. I use the public names anyway so the next person does not have to guess. I keep the application context as it is. Moving to the adapter's activity context is a separate decision.

In ViewHolder I give each findViewById an explicit type argument and add !!. Assigning to a non-null Kotlin property probably already fails at construction if an id is missing, so this mostly makes that visible. A test should bind a resident with a valid URL, a null URL and a broken URL, and check that the avatar is cropped to a circle and that img_avatar_male appears for the missing and broken cases.